The `ExtendedDialogConfig` constructor parameters have been renamed: `dialogIcon`, `title`, `message`, `canceledOnTouchOutside`, and the positive and negative button title parameters now have new names. The MFA push-verify dialog state still passes the old names, so it no longer compiles. It needs to match the new constructor without any change to how the dialog looks or behaves.

`MFAPushVerifyDialogState` extends `DialogConfig.ExtendedDialogConfig`. It passes a lock-shield icon, a heading resource, a composable body column, an opt-out warning message, `canceledOnTouchOutside = false`, and two button titles. The base constructor now takes `iconRes`, `text`, `content`, `title`, `isCancelable`, `primaryText` and `secondaryText`. The other dialog states follow a consistent mapping: the old `title` becomes `text`, the old `message` becomes `title`, and positive and negative become primary and secondary.

I'll rename each argument along that mapping and keep every value as it is. The main trap is the `title` name, which now means the message slot. A careless edit would put the heading in the wrong place. `messageComposable` maps to `content`. The Column body stays unchanged, and `canceledOnTouchOutside = false` becomes `isCancelable = false`.

A test or screenshot should confirm two things:
- the heading and warning text appear where they did before;
- "?" is still on the secondary button and "do something else" on the primary.